Icon button content and other composable content wrapped as a composable lambda do not render correctly. A lambda whose body takes only (composer, changed) is called as if it took a scope. Scoped icon button content gets no receiver scope, although the lambdas expect one. Both kinds of content should run with the arguments their bodies expect.

Today `content` checks `content instanceof Function3` first. A `ComposableLambda` implements every arity, so it always goes down the scoped path, even when its `block` is only a `Function2`. The body is then called with the wrong arguments. My fix is to decide by the body. For a `ComposableLambda` I look at its `block`. I take the three-argument call when the body is a `Function3`, or when it is not a `Function2`. For plain content the body is the content itself, so its behaviour does not change. A block that is both kinds still prefers the scoped call.

The second problem is in the icon button. It passes `null` as the scope to `node`, yet its content lambdas check that a receiver is there. I'll pass a shared box receiver, `ContentReceiver.BOX`, instead. This needs `ComposableLambda`'s `Body` to report the arity of the call being made, so Kotlin's function-type casts succeed. Tests should pin down two things: a `ComposableLambda` with a two-argument body renders through `content`, and scoped icon-button content receives a non-null scope.